The comment list on the game detail screen no longer builds against the current comment view model, which now exposes its page number through explicit getter and setter functions instead of a property. The screen needs to compile again with paging unchanged: the next page is requested as before, and the footer shows "no more" once the last page has loaded.

Today the load-more branch advances the page by calling setPageNo with the property-style read viewModel.pageNo plus one. The comment observer reads viewModel.pageNo again, compares it with commentBean.data.dataPage.totalPages using >=, and when true sets noMorePages and switches the adapter's load state from 0 to 2. The view model probably now declares getPageNo and setPageNo as ordinary Kotlin functions. Kotlin gives no property syntax for those, so both reads stop resolving. I could add a pageNo property back to the view model. However, the other screens that page through the same kind of view model, such as the reply screen and the tag lists, are moving to the function calls too. So I use getPageNo() here as well. In the RecyclerView setup I call setNestedScrollingEnabled and setLayoutManager explicitly to match; the behaviour there does not change.

The ordering has to stay exactly as it is. The increment happens before loadGameCommentSorted, and the observer compares the page it just received with >=, not >. A test should check two cases. When the loaded page equals totalPages, it should end with load state 2 and noMorePages true. When the loaded page is below totalPages, the load state should stay 0 and the next scroll should request page plus one.